The hex editor panel always lists every memory location of a device, and editing or importing data there does not mark the panel as changed. The change should allow small panels that edit only a few named locations, such as a bridge's feedback setting. Edits made in them must be saved and uploaded with the panel.

Right now DP_HexEdit's setDevice walks d.getEPROMlocs() and adds every EEPROMloc to the list, so the panel can't be limited to a few locations. When the user applies hex text, d.setData(ee, b) runs and then returns. After an import, d.processDataImport(ee) runs. Neither path notifies listeners, so whatever tracks dirty state probably never learns the device data changed. That is harmless for a general viewer but wrong for a panel that is meant to be saved and uploaded.

I'll add a protected isShown(EEPROMloc) hook that returns true by default and have setDevice filter on it. Subclasses can then narrow the list without copying the list-building code, and DP_Locations will match on the descriptions of its CompatibleEeprom entries. After both setData and processDataImport I'll call fireStateChanged(null), but not on the IOException path. A test should check that a subclass lists only the named locations, and that an edit or an import fires a state change.